The code uses bare magic numbers where named platform constants exist: the HTTP status codes 401 and 403 in the RxUtils auth-error handling, a raw 0 for the shared-preferences mode, and a literal 160 in density conversions. These should read as named constants so readers and lint checks see intent, with no change in behaviour.

In RxUtils, the onErrorResumeNext handler checks whether a throwable is a retrofit HttpException whose code() is in arrayOf(401, 403). If so, it logs to Crashlytics and goes on with its auth handling. The values are right, but they are bare integers. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net. They are plain Int constants with the same values, so the contains check and the code() comparison behave exactly as before. I prefer them to OkHttp or Retrofit helpers because java.net is always on the classpath. The Crashlytics message text stays as it is.

The same cleanup covers the files that change with this one. AuthHolder passes Context.MODE_PRIVATE in place of 0, and MetricsConverter divides by DisplayMetrics.DENSITY_DEFAULT in place of 160f. In MetricsConverter I keep float division by calling toFloat() on densityDpi. No new test is strictly needed. Existing behaviour for 401/403 recovery, and for codes like 404 not recovering, should keep passing.